The device screen's two child views, the list and the card layout, expose their state to the parent through unclear names: a bare `mData`, an adapter field called `b_3`, a `refreshData` call on the card fragment, and a `getControl()` accessor on the shared control model. The card fragment also keeps its device list private. This makes the parent fragment hard to read and maintain. The parent's code needs to read clearly and consistently across both fragments, while every device display, refresh and tap works exactly as before.

Today the parent fragment reaches into its children in several ways. In `refreshDeviceViews` and in the branch that switches between list and card mode, it sets `mData` on each fragment. For the list fragment it also assigns `mAdapter?.b_3` and calls `notifyDataSetChanged`. For the card fragment it calls `refreshData`. It observes taps, status queries and deletes through `deviceControlModel.getControl()`. Names like `b_3` say nothing about what they hold, and each child uses more than one word for the same device list, so it is easy to pick the wrong one.

The two fragments are being renamed to share one vocabulary: `deviceList` for the data source, `adapter` with a `data` property, and `showDeviceList` on the card fragment. The control LiveData becomes a plain `control` property. So the parent must follow along with the same names. I am only renaming here. I considered hiding the adapter behind a single method on the list fragment, but that is a larger design change, so I keep the existing call shape. The card fragment's `deviceList` has to become public, because the parent sets it when it builds a new card fragment in `apply`. Its Kodein block becomes `Kodein.lazy`. That matters because the fragment is constructed before it is attached, and its binding depends on `activity`.

The behaviour must not change. The position guard `0 until mDeviceData.size` stays. The null-safe `adapter?` calls still cover the case where the list fragment's adapter does not exist yet. A check should confirm that switching modes back and forth shows the current devices in both views, and that a tap on a device still reaches the observer. The other callers of the old names still need a look to confirm none are missed.